The binary reply classes ReplyCopier, ReplyEntry and ReplyWrapBytes each carry the same copy of the file-name handling and the binary accessors. That includes setting Content-Name and Content-Disposition, the content length and digest, character wrapping and toString. Any fix to one has to be repeated in the others, and they can quietly drift apart. Each class should state only how it gets its bytes, and the shared behaviour should live in one place. What these replies do and report must not change.

Right now each of the three binary replies extends AbstractReplyAnswerMutable and implements BinaryReplyAnswer on its own. Each keeps a private fileName. When the name is non-null, the constructor sets Content-Name and a Content-Disposition of "file; filename=\"…\"". Each defines getBinaryContent, getBinaryContentLength and getBinaryMessageDigest, all of which call its own getBinary(). Each also defines isBinary returning true, toCharacter through Reply.characterWrapBinary, and an identical toString. The only real differences are where getBinary() gets its bytes, plus toBinary and whatever sits between them.

I'll add a package-private abstract generic base, ReplyBinaryAbstract<T>, that extends AbstractReplyAnswerMutable<T> and implements BinaryReplyAnswer<T>. It takes fileName in its constructor and owns the attribute setup, the derived binary accessors, isBinary, toCharacter and toString. ReplyCopier then passes fileName to super, keeps its binary field, and defines only getBinary, toBinary and the method in between. The other two classes change in the same way. A default method on BinaryReplyAnswer is the other option, but it can't hold fileName or set attributes in a constructor, so an abstract class fits better. The field becomes package-private final so toString can reach it from the base.

The order inside the constructor still matters. The attributes are set after the super call and before the subclass assigns binary. That is fine, because nothing in the constructor reads getBinary(). I also drop the unused MessageDigest and Value imports. A test should check, for each class, that a non-null name sets both headers exactly as before and a null name sets neither. It should also check that getBinaryContentLength matches the bytes and that toString still prints the simple class name and fileName.